When a reel finishes a run whose starting value is above 4, it always shows the fifth image. The listener, meanwhile, is told the value mod 5. The reel's final image should match the value reported to the listener, so the visible symbol and the game logic agree.

In the branch that ends a run, TxbBfrBst resets txbBfrMtnOldVl and txbBfrMtnEndVl to zero. It then calls setReelImage with the raw fromValue, but passes fromValue % TXB_BFR_HJC_BST to onTxbBfrMtnEnded. The existing comment admits the mismatch: any fromValue above 4 lands on the fifth image, so a value of 6 shows the last symbol while the listener gets 1. The fix is to hand setReelImage the same reduced value. I am not clamping inside setReelImage, because other callers may depend on its current mapping. That would still need a look, and the reduction belongs where the run ends. I also update the comment.

A test should drive a reel with onUdoTxbBfrHsx(6, 2). It should check that the reported value is 1 and that the ImageView drawable is the one for index 1, probably img_txb_bfr_bst_2. The existing 1→2 case should then be replaced by this case, since it never exercised the wrap.